The Robolectric tests each repeat the same steps to open the main screen on a bottom-bar item and to launch whatever activity the app just started. Some keep the activity controller and some drop it. These steps should live in one shared place so every test opens screens the same way.

Right now NewsTest's openNews sets BottomButtonsInit.selItem to 3, starts MAIN, then calls Robolectric.buildActivity on AppDriver.nextStarted(), calls setup, and calls AppDriver.settle itself. EventTestCase has its own static open() that builds the controller the same way, plus a tab(n) helper. Other tests such as MoreTest, SearchTest, QuizTest, MembersTest and WellcomeTest each repeat the MAIN start and getCurrentActivity chain. NewsTest needs the controller, not only the activity, so AppDriver.follow() alone doesn't fit. That is probably why it builds the controller by hand.

I'll move open() into AppDriver so it returns the ActivityController and fails when nothing was started. follow() becomes a thin wrapper over open(), and I'll add AppDriver.tab(n). NewsTest then uses AppDriver.open(), keeps its selItem and startIntent lines, and drops the Robolectric import. EventTestCase loses its copies. Tests should still find lvInfo on the current tab and pass as before.